The seat-type label composables are private to their file, so other store-settings screens cannot reuse them. They end up repeating the same seat-type text or reaching for holder objects. Make the label and its preview twin usable across the module without changing what they render.

Right now seatTypeLabel and seatTypeLabelPreview are private top-level vals. Both render a Text with stringResource(R.string.store_settings_seat_type). One declares its type as @Composable () -> Unit, and the other has the lambda type inferred from the @Composable annotation. Neighbouring files are moving from holder-object references such as AutoDispatchModeComposables.autoDispatchModeLabel to plain top-level names. The seat-type labels need the same treatment, and callers elsewhere in the module probably want to pass them as slot lambdas. Private visibility blocks that.

I'll widen both to internal and leave them otherwise alone, which matches ResourceLabelLambda in the auto-dispatch file. Public would leak UI helpers out of the module for no reason. I'm keeping the inferred-type preview variant because its doc comment describes it as having the lambda type inferred instead of declared. Callers that reference these labels still need a look so they point at the top-level names. A test should confirm that both lambdas still show the store_settings_seat_type string.